The table classes read their DROP, CREATE and SYNONYM statements from the table-info map through unchecked String casts, which produces redundant-cast and raw-type warnings across many near-identical classes. The statement getters should read these values with compile-time type checking and no casts, and behave exactly as before.

Today getDropSql, getCreateSql and getSynonymSql each check that tableInfo is not null and then cast tableInfo.get of "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" to String. They return null when tableInfo is null. The cast exists because the map's values are not typed as strings. Once tableInfo is declared with String values, which probably has to be done where it is declared and filled, the cast is just noise. I drop it so the compiler checks the value type instead of trusting a runtime cast. The same three getters in the sibling table classes need the same edit.

The null guard stays, so a missing tableInfo still gives null. A missing key also still gives null, because get returns null. I am not touching the index getters such as getIndexDropSql. They still cast from a raw HashMap, and typing them is a separate step. Anything that puts non-string values into tableInfo needs a look, because it will no longer compile. A test should check that each getter returns the stored statement text, and returns null when tableInfo is null.